After the home screen's host fragment is recreated (for example after rotation or process restore), switching tabs can stack duplicate tab fragments, or leave stale restored ones visible behind new ones. The tabs should reuse the fragments the system restores, so each tab appears once and keeps its state.

HomeFragment gets its child fragment manager in onCreateView and keeps references to the four tab fragments: homeOfficialFragment, homeFootprintFragment, homeAchievementFragment and homeRankingFragment. The comment says the child manager restores these fragments along with the host. The fields, however, start out null on a fresh instance. The tab-switching code probably creates a fragment when its field is null and adds it under a tag. In that case, after a restore it would add a second copy next to the one the system already brought back. Hide/show calls would then only reach the new copy.

The fix is to re-attach the fields right after obtaining fragmentManager. I look each one up with findFragmentByTag, using the tags "Tag_HomeOfficial_Fragment", "Tag_HomeFootprint_Fragment", "Tag_HomeAchievement_Fragment" and "Tag_HomeRanking_Fragment". On a fresh start the lookups return null, and the existing create path runs as before. These tag strings must match exactly the ones used when the fragments are added. I still need to check that in the add code, along with the cast types, especially OfficialDataRankingFragment for the ranking tab. A test should recreate the activity on a non-default tab and assert that each tag maps to exactly one fragment, and that only the selected tab is visible.